The junk-clean result screen calls the ads SDK and the crash reporter through short, unclear names: one-letter calls such as `j()`, `b()`, `d()`, `f()`, `a()`, and a helper imported as `a.a.a.a.c_2`. Nobody reading the code can tell what each call does. It probably does not line up with the SDK's public API, so the screen is fragile to build and hard to maintain. The wanted outcome is that this screen uses the SDKs' documented method names with no change in behaviour. The same should hold for the other result and settings screens that share this ad code.

Today `JunkResult` does three things. In `onCreate` it starts crash reporting through `c_2.a(JunkResult.this, new Crashlytics())` and logs a non-fatal `Exception("JunkResult")`. It then builds a native app-install ad loader whose `VideoOptions` and `NativeAdOptions` are made with chained `a(true)` and `a()` calls, and it sends an `AdRequest` built with `a()`. Finally, `populateAppInstallAdView` fills the ad view:
- It gets the video controller with `j()` and overrides a lifecycle callback named `a()`.
- It fills headline, body and call-to-action from `b()`, `d()` and `f()`.
- It takes the icon drawable from `e().a()`.
- It picks the media view or the image view based on `videoController.b()`, and in the image case takes the first image from `c()`.

The problem is that these names say nothing about intent. They are probably not what the public ads and Fabric APIs expose, which likely means the file cannot be compiled cleanly against the published SDKs. `CoolResult` already mixes the two forms: it uses `getDrawable()` and `build()` alongside `j()` and `a(true)`. That mix suggests the readable names are the ones that actually resolve. From the order in which each value is used, the mapping is clear:
- `j()` is `getVideoController()`, and the overridden callback is `onVideoEnd()`.
- `b()`, `d()` and `f()` are `getHeadline()`, `getBody()` and `getCallToAction()`.
- `e()` is `getIcon()`, `c()` is `getImages()`, and `Image.a()` is `getDrawable()`.
- On the controller, `b()` is `hasVideoContent()`.
- On the video options builder, `a(true)` is `setStartMuted(true)`, and every terminal `a()` on a builder is `build()`.
- The crash-reporting bootstrap is `Fabric.with(...)`, imported from `io.fabric.sdk.android.Fabric`.

I could add a small wrapper class around the ad SDK to hide these calls. That would bring in a new layer when all that is needed is to call the documented methods directly. A plain rename keeps every call at its current position and in its current order, which makes the change easy to review and leaves behaviour as it is. For the same reason I keep the surrounding comments, rewording only the one that names `videoController.b()` so it refers to `hasVideoContent()`.

Behaviour is meant to stay identical:
- Fabric is still initialised before `Crashlytics.logException`, and the ad loader is still built before the request is sent.
- Video still starts muted.
- `onAdFailedToLoad` still does nothing.
- Every asset view is still registered and filled before the native ad is attached.

The image branch still reads index 0 of the images list without checking whether the list is empty. I am not changing that here. It is worth a separate look, since `CoolResult` notes that this path can throw `IndexOutOfBoundsException`. I also need to check that overriding `onVideoEnd` is the right match for the old `a()`. The body only calls super, so either way nothing visible changes.

The same renames apply in `SettingFastActivity`, in `CoolResult` (its remaining `j()`, `b()`, `d()`, `f()`, `e()`, `c()` and `a(true)` calls), and in `LoadCoolActivity`. `LoadCoolActivity` also has interstitial code: the test-device builder call `b(...)` becomes `addTestDevice(...)`, the listener's `a()` and `b()` become `onAdClosed()` and `onAdLoaded()`, and `interstitialAd.a()` and `b()` become `isLoaded()` and `show()`. Other screens probably use the same pattern and still need a search for `c_2` and one-letter SDK calls.

The first check is that the module compiles against the declared ads and Fabric dependencies. On a device, a test should confirm that:
- a loaded app-install ad shows its headline, body, call-to-action and icon;
- exactly one of the media view and the image view is visible, depending on whether the ad has video;
- video starts muted;
- opening the screen records one non-fatal report without crashing on Fabric initialisation.